The Hilt fragment base classes, such as the one for CardRegistrationPersonalInfoFragment and its sibling credit and card fragments, build their fragment-scoped context by constructing the wrapper class inside ViewComponentManager directly. They also type their fields and locals as that class. This ties every generated base to one concrete internal type of the Hilt library and breaks as soon as that type or its constructor changes. The bases should keep the same attach, inflation and retained-fragment behaviour while relying only on the library's supported way of creating the wrapper.

Each base holds a componentContext field typed as ViewComponentManager.FragmentContextWrapper. It creates that field once in ensureComponentManager from super.getContext(), and it never clears it. In onAttach(Activity) it reads the field back and, using FragmentComponentManager.findActivity, checks that any earlier wrapper resolves to the same activity. onGetLayoutInflater clones the inflater into a new wrapper on every call. Both ensureComponentManager and onGetLayoutInflater call the internal wrapper's constructor by name, so the bases depend on a nested type rather than on the factory the manager class offers.

I'll route creation through FragmentComponentManager.createContextWrapper(context, this) in both ensureComponentManager and onGetLayoutInflater. The field and the local in onAttach become android.content.ContextWrapper. That is the type createContextWrapper returns, so the exact wrapper class stays a library detail. I could keep the concrete field type and only swap the construction, but that keeps the import and the coupling, which is the part I want gone. The ViewComponentManager import goes away, and ContextWrapper is imported instead. The null guard, the precondition and its message, and the per-call cloning all stay as they are.

The same edit has to land in every Hilt_* fragment base extending BaseFragment: CreditBill, CardIssuanceStyle, CreditDetail, CreditManagement and others. Any code elsewhere that reads componentContext as the concrete wrapper type would stop compiling, so I still need to search for those uses. A test should attach a fragment and check that getContext and the inflated views' context resolve to the fragment's activity. It should also confirm that reattaching a retained fragment to a different activity still trips the "onAttach called multiple times with different Context!" precondition.